The avatar helper's method `getImageUrl` has a vague name. It reads like a generic image lookup, but callers use it only to build an account's avatar URL. The method should carry a name that says this, with every call site updated, so readers stop misreading it.

Today the organization-switch adapter, when showing the single-person entry, sets the error placeholder and passes `avatarLoader.getImageUrl(UserPrefs.getAccount())` as the URL. The same accessor is used across contact holders, search adapters, message view holders, team member binders and the incoming video call screen, always with an account or contact id. The name doesn't say that. A reader might think it resolves arbitrary image resources, or that its result isn't specific to avatars. I'll rename the method itself to `buildAvatarUrl` rather than add a wrapper next to the old name. A wrapper would leave two names for one thing and let new code keep using the vague one.

This is a rename only. The argument and the returned URL stay the same, so loading behaviour and fallbacks such as `nim_avatar_default` are untouched. Every caller has to switch at once, or the build breaks. That includes references through other variable names like `emojiHelper` and `sessionHelper`, which probably point to the same loader and need a look. No new test logic is needed. A compile plus a quick check that avatars still render covers it.